The check for whether the user's current journeys are complete no longer builds against the updated user model, journey repository and section-by-rank use case. Entries in the user's active journey map may now be null, the repository's list of stored user journeys may contain nulls, and the section lookup's parameters now take a journey id and a rank. The check should keep working as before: look up the active journeys and fetch each journey's final section. It should skip missing entries instead of failing or passing nulls to the repository.

Right now `IsCurrentJourneyComplete` builds its id list from `user.active.values` as is and passes it to `repo.getAllUserJourneysByJourneyIds`. It then maps the repository result inside the `Result` and converts each entity to `UserJourneyModel` through `moshiConverter`. A failed result becomes null through `dataOrNull`, and the user-journey list stays empty. Later it asks `getJourneyTaskByRankUseCase` for a section using `journeyId` and `journeyLength`, and those names no longer exist on `GetJourneySectionByRankUseCase.Params`, which now takes `journeyID` and `rank`.

For the ids I drop null values with `filterNotNull`, the same approach `GetActiveUserJourneysUseCase` now takes. A user whose active map holds a null for some journey type then still gets their other journeys looked up, and no null reaches the repository. For the entities I pull the data out first with `dataOrNull()`, drop null entries, and convert the rest. A failed repository result still leaves `allUserJourneys` null, so the list stays empty as before. Null entries are skipped instead of being handed to the converter. I could keep the `Result.map` form, but unwrapping first lets me filter and convert in one readable chain.

For the section calls, I pass the journey id as `journeyID`. I pass `journeyDuration` as `rank`, which means asking for the section whose rank equals the journey's duration, so the meaning is unchanged. I'd still check that `journeyDuration` has the type `rank` expects. A test should cover three cases: an active map that contains a null value, a repository list that contains a null entry, and a failed repository result. The failed result should leave the list empty. The section lookup should be asked for rank equal to the duration.